Deleting a folder on removable storage asks twice. The app asks for access to the card, and the user picks the volume in the system picker. The app then asks for access again instead of deleting, and the folder stays on the card and in the home list. Once access has been given, the folder should be deleted through the chosen volume and taken off the list, with no further prompt. Today this flow looks broken to users and never finishes.

In `deleteDirectory`, the removable-storage branch shows a dialog asking for access and returns when it has no usable tree. Otherwise it walks the tree from the fourth path segment (index 3) with `findFile` and deletes the match. It then falls through to the shared tail, which removes the item from `directories`, refreshes the adapter, shows the loader and rescans. When the picker result arrives, `onActivityResult` handles `deletePending` by calling `deleteDirectory` again on `new File(pendingDirectory.rootPath)`. That path goes back through the same access check, which probably still fails right after the grant, so the dialog comes up again and nothing is deleted. The result handler already holds the granted tree uri, so I'll pass `DocumentFile.fromTreeUri(this, tree)` straight into the tree-walking logic rather than send the request back through the check.

I'll pull the segment walk and delete into a public method that takes the tree and the item. I'll also move the list removal and rescan into a private helper, so the plain-file path and both tree paths update the list the same way. The rescan then uses `item.rootPath` instead of `folder.getPath()`; since the folder is built from `rootPath`, that should be the same path. If the walk lands on nothing, the item is still taken off the list and rescanned. A test should grant a tree uri for the external storage documents provider and check two things: that no new dialog follows the grant, and that the folder is gone from the list.